The clock sanity checks in PayDiagnostics (checkTimeMonotonic1, checkTimeMonotonic2 and their many copies) print a misleading verdict. Each condition takes its own fresh clock reading, so the "less than" test and the "equal" test can look at different moments. A run where no time passed between the first two reads can still be reported as time moving forward. Each check should compare its starting time against one later reading, so the printed line matches what was actually observed. The doc comments and inline notes should describe the corrected behaviour. The same repeated block in other classes needs the same treatment.

Each of these methods stores System.currentTimeMillis() in time1. It then calls System.currentTimeMillis() again inside the if condition to test for "less than", and a third time inside the else-if to test for equality. So a single run can take up to three clock readings. The two tests do not judge the same later moment. The comment in checkTimeMonotonic1 spells out the bad case: time1 is 500, the second read is 500 and fails the "less than" test, and the third read is 501 and fails the equality test. The forward message prints even though the clock did not move between the first two reads. "Time stood still!" only prints when the third read happens to equal time1.

The cause is a repeated expression inside the conditions, not a wrong comparison. The fix is to take exactly one later reading into a local, now, and run both tests against it. That makes the three branches mutually exclusive views of one observation. "Time travelling, woo hoo!" means now is below time1, "Time stood still!" means now equals time1, and the final branch means now is above it.

I am deliberately keeping System.currentTimeMillis(). The existing comment in checkTimeMonotonic1 says this clock follows the adjustable wall clock and that a clock set back between reads is what prints "Time travelling". Moving to a monotonic source such as System.nanoTime would make that branch essentially unreachable and change what the diagnostic reports. That is a separate decision. I am also not restructuring the output. Each method still only prints to standard output and returns nothing, as the comment notes, so callers still cannot tell which branch ran. Changing that is beyond this fix.

Edge cases stay the same in kind but now read consistently. A wall clock set back between the two reads still takes the first branch. With millisecond granularity, two reads within the same tick take the equality branch, which is now the honest answer for that reading rather than a coincidence of a third sample. A tick that lands between the old second and third reads can no longer split the verdict.

Beyond the code, the documentation has to follow. The Javadoc on checkTimeMonotonic1 currently says it compares time1 with two later readings, one per test. It should say one later reading is shared by both tests. The inline explanation of the 500/500/501 scenario becomes false and should shrink to the statement that "Time stood still!" prints only when the second read equals time1. checkTimeMonotonic2's Javadoc calls this a "three-read check" and becomes a two-read check. Every other copy of the block in this class gets the same local-variable rewrite. The same pattern recurs in several other classes, and those should be changed the same way so no copy keeps the three-read form or stale comments.

For testing, the key property is that exactly one line is printed and that it reflects a single comparison against time1. Capturing standard output can confirm one of the three lines appears per call. Pinning the branch choice precisely, such as equal readings giving "Time stood still!" or a set-back clock giving "Time travelling", probably needs a way to control the clock source. That still needs a look before writing such tests.